The order details screen needs two fixes. An unpaid order should not offer a delete button. After a shipped order's receipt is confirmed, the goods list should let the buyer leave a review: each row's action should read "评价". Today neither is guaranteed, so users could delete unpaid orders or get no route to review what they received.

The order details test already checks an unpaid order's consignee, address and the "支付订单" label on btnConfirmation, then pays. For a shipped order, it confirms receipt, waits for the button to read "申请售后" and checks that the server status is 4. It never checks btnDel on the unpaid order, and it never reopens the finished order to look at its goods rows. I want btnDel hidden (View.GONE) while the order is unpaid. Once status 4 is reached, the per-goods tvAction should offer "评价". The screen code probably sets these from the order status, so the status mapping for btnDel and for the item action still needs a look.

For the test, I assert btnDel's visibility right after the unpaid details open, before the pay dialog. After the receipt is confirmed, I reopen the order card, wait until recycler_view has children, since the list loads asynchronously, and read the first row's tvAction. Checking only the first child is enough for this one-goods order. I need to import RecyclerView and View for this.